Two user-session issues need fixing. Checking whether the user has a certificate misbehaves when no user JSON is cached and should simply report false. At logout, the per-user "config_" preferences are wiped before the remaining logout steps finish, though they should be wiped only after that cleanup completes.

In hasCertificate, getCachedUserJson may return null or an empty string when nobody is logged in. That value goes straight into new JSONObject, which then has to throw and land in the catch path. An explicit TextUtils.isEmpty guard that returns false is clearer. It also avoids leaning on exception handling for the ordinary logged-out case.

In the logout path, the SecurePreferences store named by d10 is cleared right after the name is built. The topic unsubscribes and the nested cleanup that follows may still want those per-user settings, so I move the clear to the end of that block, just before DataCleaner.clear. I keep it inside the same branch so it still runs only when str is present. A test should check that hasCertificate returns false for null and empty cached JSON, and that the config prefs are cleared only after the other logout steps in that branch have run.